Events read from the device calendar come back with an end time that always equals their start time, so anything that relies on the real end time is wrong. The query cursor also appears never to be released. Events should carry their true end time, and the query should always be cleaned up.

The query's projection lists "dtstart" twice, at positions 3 and 4, and has no "dtend". The comment above it says the reads depend on these column positions, so whatever reads position 4 probably expects the end time but gets the start time again. The smallest fix is to put "dtend" at position 4. That keeps every index the reads already use, so no read has to be renumbered or switched to lookup by column name. The version branch issues the same query either way, so both paths pick up the fix.

The method ends with a catch that only prints the stack trace, and nothing closes the cursor. I want a finally block that closes it whenever it is non-null, so it is released on success and on an exception. The cursor needs to be declared outside the try, which I still need to check. The null check covers a query that returns null or throws before it assigns the cursor. A test should query an event whose start and end differ and confirm that the end value comes from "dtend".